From the account dialog, users can see their current status message but cannot change it. The server offers a list of predefined statuses, each with an icon, a message and a rule for when it clears, but the app reads none of those fields, so it has nothing to show. Users should be able to pick one of these predefined statuses, or write their own icon and text, choose when it clears, or clear it entirely. This puts the status feature on par with what the server already supports.

Right now the JSON mapper for PredefinedStatusDto skips every key in parseField, and serialize writes only an empty object when writeStartAndEnd is set. That was fine while the DTO was an empty Parcelable class. Now the DTO becomes a data class with id, icon, message and a nested ClearAt holding type and time. The mapper has to fill those fields, or the new bottom sheet gets a list of blank entries and can't preselect the clear-after choice.

I'm writing the parsing by hand in the existing when-on-fieldName style instead of adding a separate mapper for ClearAt. The nested object only has two string keys, so a small private loop that reads until END_OBJECT and calls skipChildren on unknown keys is enough. The server probably sends clearAt as null when a status never clears, so I only parse it when the current token is START_OBJECT and otherwise set it to null. The time field can be a number for "period" or a word like "day" for "end-of". I read it with getValueAsString, which coerces numeric scalars, so ClearAfter.of can compare it against seconds.toString(). Serialization mirrors this: write the fields that are non-null and the clearAt sub-object only when present, and wrap start and end markers in writeStartAndEnd.

The repository, view model, API calls and URL helper change alongside this. The API interface and ApiUtils still need a look to confirm the endpoints exist. A test should parse a sample with a period clearAt, an end-of clearAt, a null clearAt and an unknown key inside clearAt, then check that serializing and parsing again gives back an equal DTO.